The screen-lock activity has fallen out of step with the security preferences module around it. The presenter interface it implements, the result handler's fields, the biometric base activity's callbacks, the feature-flag and authentication helpers, and the preferences manager have all been renamed, so the activity no longer builds. It also still depends on a runnable from the liveness-detection package just to schedule one delayed call. The activity should build against the current names and lose that cross-module dependency. Every screen-lock decision, result code, tracking value and delay must stay exactly as it is today.

Today the activity implements `IScreenLockActivity` and reads its state from `ScreenLockResultHandler` through fields such as `transactionInformation`, `customFallback`, `failedAttempts`, `shouldCloseOnFailure`, `lockTimeTracker`, `screenLockTracker`, `securityPreferencesManager` and `view`. It overrides `BiometricAuthActivity` hooks named `isPasswordEnabled`, `onReset`, `onCanFallback`, `getNumAttempts`, `isFingerprintSupported`, `isFingerprintEnrolled`, `isDeviceLockEnabled`, `isDeviceLocked`, `onLaunchDeviceCredential`, `onAuthenticationSucceeded` and `onDismiss`. Those names have moved elsewhere in the module: the interface is now `ScreenLockPresenter`, and the handler exposes `sessionData`, `isCustomFallback`, `retryCount`, `isSessionLocked`, `sessionTimer`, `trackHelper`, `securityPreferences` and `presenter`. Until the activity follows, it cannot compile.

I will make this a pure rename. It is tempting to tidy the logic while I am in here, for example by folding the duplicated pair of lock-time updates in the success path into one place. But this change should leave behaviour untouched, so any restructuring waits. Each override keeps its body and only takes the new hook name. That means `isBiometricEnabled` still returns true, `canFallback` still depends on `hasTitle`, and the two legacy-prompt and crypto-object flags keep their defaults of false and true. Those flags are now read through `FeatureFlags.isFlagEnabled` instead of `isFeatureEnabled`, which the other callers in the module are also switching to. The remote-config and preferences getters change to `isBiometricPromptEnabled`, `shouldForceAuthenticate`, `isAppEnrolled` and `isFlowEnrolled`. The lock-time updates become `updateBasicScreenlockCount` and `updateBiometricAutoEnrollment`. I still need to confirm that each new name is the same method under a new label and not a different query.

Two spots are more than renames. The first is in `onFailure`. It currently posts `new DispatchRunnable(screenLockPresenter, 17)` after 15000 ms, which pulls in a class from the liveness-detection package. Case 17 probably just calls back into the handler. I will post a lambda that calls `updateSessionTime(false)` directly, which drops the import. Before relying on that, I have to check that case 17 really maps to that call with false. The second is the app-screen-lock branch of the success path. It called `presenter.setAppLockUnlocked(true)` and now sets `ScreenLockState.instance.stopped = false` directly. I need to confirm that this is all the old setter did. In the same path, `AuthenticationManager.isUserLogged()` becomes `getInstance().isLoggedIn()`.

Some edge cases must survive the rename. A null session still gets a "default" `UserSessionData` and result 1000, and the reauth check still runs after it. The "security-settings" comparison stays case-insensitive. In `onCancel`-style handling, the pre-increment `++retryCount >= maxAttempts` still only applies when `maxAttempts > 0`, so a zero limit never issues 237. Result 238 still requires nonzero attempts, a new account and no app enrolment. The first-run field is now `isFirstRun`. The negative-elapsed guard and the 35000 ms per-user default stay exactly as they are.

The other classes in this set are moving the same way. The recommendations presenter, the status repository and the blocker presenter switch to `isFlagEnabled`, to `securityPreferences`, and to a named tracker type. So beyond this file, any remaining callers of the old handler fields or the old `BiometricAuthActivity` hook names still need a look. The legacy-flag and strong-biometric getters are good examples to trace.

Tests should pin down the outcomes, not the names. They should cover result 1000 plus the "NO_TRANSACTION_INFORMATION" subflow when there is no session, and 236 with the skip reason. They should check 237 on reaching max attempts and 238 for a new account without app enrolment. The failure path should schedule the session-time update only when the session is locked, and only after 15000 ms. The success path should track the transaction type under the custom fallback and "default" otherwise. It should finish with RESULT_CANCELED when nobody is logged in. It should also preserve the API 29 exception that skips the lock-time updates unless the hide-fallback flag applies.